Calling deleteSpecifiedLogs with empty filters ("", "", "", "", false) does clear every log, but the list it returns comes back empty. Callers cannot tell which events were removed. It should return every deleted event, so deleting both of two logged sends reports two.

deleteSpecifiedLogs takes whatever getSpecifiedLogs returns, passes it to _allLogs.removeAll, sets _dirty, and returns that same list. When no filter is given, getSpecifiedLogs can hand back the live _allLogs itself. The method then removes _allLogs from itself, which empties it. The list it returns is that same emptied object, so the caller gets nothing back. With a filter, getSpecifiedLogs may instead return one of the index lists. Because indexes are pruned lazily through _dirty, that returned list is probably at risk of being emptied later too.

The fix is to take a snapshot of the selected logs as a new Vector before calling removeAll, and to return the snapshot. I could make getSpecifiedLogs always return a copy instead. But its other callers may depend on getting back a cheap shared reference, so I'm keeping the copy inside the delete path. A test should log two sends, delete with all-empty filters, and check that two events are returned and getAllLogs is empty.